The splash ad-loading callback is harder to read than it should be. The loop variable over the ad list is called `nicheId` even though it holds a whole `AdData` entry. There are throwaway locals and bare `getClass()` calls that do nothing useful, and imports that serve only those leftovers. I want this code, and similar spots elsewhere, to read plainly so it is easy to review and maintain. The splash behaviour must stay exactly the same: matching ads are stored and their images are fetched.

Right now `accept` copies `this.mode` into a local only to switch on it. It calls `splashScreenActivity.getClass()` and discards the result. It loops over the `AdData` list with a variable misleadingly named `nicheId`. For each entry whose niche id equals "3FO4K4VYQNU6" it builds an `AdEntity`, hands it to `MMKV.e().h`, and starts a Glide download-only request. It assigns that request to a `RequestBuilder<File>` local, calls `getClass()` on it, and then calls `submit()`. The `getClass()` calls look like null guards, but the request comes straight out of a builder chain. The activity is probably never null here, but I still need to check whether anything relied on that early dereference.

I'm switching directly on `this.mode`, renaming the loop variable to `ad`, and chaining `submit()` onto the Glide call. That lets the `RequestBuilder` and `File` imports go. I keep the per-match behaviour, where every matching entry is stored and gets its own request, and I keep setting `found`, because the comments describe that on purpose. The same kind of tidy-up fits `SplashTask`, where `Disposables.dispose` can take the already-checked `subscription` directly, and also `FragmentTabs` and `ResponseBodyStringConverter`.

A test should pin down the unchanged behaviour. A list with two matching entries should store two entities and start two image requests. Non-matching entries should be ignored. An empty list should leave `found` false. On the dispose path, the subscription should be disposed once and the field then cleared to null.